When the phone is held upright in portrait, the badge balls in the collection scene fall toward the top of the screen and pile up there instead of settling at the bottom. Upside-down portrait is wrong the same way. In both orientations, gravity in the physics scene should pull the balls toward whatever edge is physically lowest. A regression test should guard this.

In MyBajiGdxFragment, the sensor handler turns the accelerometer reading into world gravity based on the display rotation. For rotation 0 it passes gravityX and gravityY through with the same sign. For rotation 180 it negates them. A phone held upright reports roughly +9.81 on y, because the accelerometer measures the reaction to gravity and not gravity itself. Passing that through pushes bodies upward. So the portrait case needs the negation, and upside-down portrait needs the raw values. I am swapping the two branches and putting the mapping in the comments so the sign convention is written down. I am leaving the landscape branches as they are. They may deserve their own check later, but they are outside this bug.

The test builds MyActivity with a shadow accelerometer registered before start, so the fragment can find it and register. It waits until the renderer's balls array is non-empty. Then it sends a single upright reading of {0, 9.81, 0}, pauses, and asserts that the first ball's y position is below 10. That pins the direction of gravity, not the exact spot where the ball lands. The failure message includes the actual y value to make diagnosis easier. It reads private fields through the existing reflective field helper instead of adding accessors.